MainUiState still holds its weather as app.location.Weather. The location layer now exposes CurrentWeather instead. The Kotlin-side copy helper for MainUiState also builds it from a CurrentWeather. So the state class no longer lines up with what callers produce and consume. MainUiState should carry CurrentWeather everywhere: its field, its constructor, its static copy, and toString. Then the main screen state compiles and flows cleanly with the new weather type.

MainUiState is a plain Java state class. Its weather field, its constructor, the static copy that takes a flags mask, and the local in toString are all typed as app.location.Weather. Other code now works in terms of app.location.CurrentWeather. The Kotlin copy extension on MainUiState declares `weather: CurrentWeather?` and passes it straight into the MainUiState constructor. With the old type, that call cannot compile. The fix is a straight type swap in every place the class mentions Weather, including the import. I could keep Weather and convert at the boundary, but that would add an adapter for no gain, since nothing in this class reads individual weather fields. It only stores the value, compares it, and prints it.

I'm leaving the nullability handling as it is. The constructor null-checks data and cityCandidates but not weather, which matches the nullable parameter in the Kotlin copy. The equals and hashCode bodies probably just delegate to the field and need no change beyond the type, but I should confirm they don't cast to Weather. Other references to Weather elsewhere, such as the view model that fills this state, still need a look. A test should build a MainUiState with a CurrentWeather, and also with null, copy it through both the Kotlin and Java paths, and check that the weather is preserved and that toString includes it.